The camera library's connection types carry numbered, meaningless names: Command2, Protocol2 (with its nested Reply), Response4, plus the helper VersionUtils2. Anyone reading a command handler or HZCameraManager cannot tell what these types represent without opening them, and the trailing digits suggest versions that do not exist. Please give these types descriptive, camera-oriented names and update every place that uses them. The library should compile and behave exactly as before, with no changes to protocol handling, status checks or version comparisons. Code that uses these types will need to adopt the new names.

Right now HZCameraManager imports Command2, Protocol2 and Response4 from the connection package and VersionUtils2 from the helper tools. PhotoDownloader holds its queued requests as an ArrayList of Command2 and fills it with GetOnePictureCommand instances. Its handleResponse2 takes a Protocol2.Reply and casts it to Response4 before looking up the event by message name. The model check during connection calls VersionUtils2.isVersionGreater("2.6.0", info.firmwareVersion) to decide whether an S8_2 device uses version 1. None of these names say what the type is, and that is the whole problem. Nothing is functionally broken.

I'm renaming the types themselves, not adding wrappers or aliases. Java has no type aliases, and keeping both the old and new names as thin subclasses would double the API surface and leave the confusing names in place. A straight rename keeps one name per concept. The names become CameraCommand, CameraProtocol (the nested Reply keeps its name), CameraResponse and VersionCompareUtils. I'm leaving the method name handleResponse2 alone, because it is an override on BaseCommandHandler. Renaming it would pull in every handler's signature at once, and the task is about type names.

The rename has to reach every consumer. That means FileListCommandHandler, CommonCommandHandler, SaveFileResultHandler, CameraStateCommandHandler, SystemInfoCommandHandler, FirmwareInfoCommandHandler, ResetPositionCommandHandler and TakePhotoCommandHandler. Several of them use fully qualified com.bralelor.camera.library.connection.Response4 inside the method body rather than an import. A search on imports alone would miss those, so I'll search for the bare identifiers too. The class files in the connection and helper packages also need renaming, and BaseCommandHandler's abstract signature probably refers to Protocol2.Reply, so that needs a look as well. The casts stay as they are, since the new type occupies the same place in the hierarchy that Response4 did, and JsonResponse and DeviceInfoResponse presumably still extend it.

A full build is the main test, because any missed reference fails to compile. Beyond that, a check should confirm behaviour is unchanged. An S8_2 device with firmware older than 2.6.0 should still resolve to version 1. PhotoDownloader should still build one request per image name. The handlers should still return the same values for status 5 and 6 replies.